Disconnecting a database context closes its JDBC connection and drops its data source, but it leaves the connection pool's idle connections open. Repeated connect/disconnect cycles therefore leak database connections. After disconnect, the pool should hold no idle connections.

Right now disconnect closes jdbcConnection if one is open and then sets dataSource to null. The comment says the data source is cleared even when the connection was already closed, so the next connect builds a fresh one. Nulling the reference never shuts the pool down, though. A commons-dbcp BasicDataSource keeps its idle connections until close is called, so every cycle leaves a pool with live server connections behind. The fix is to call close on the data source before dropping it. It stays unconditional, like the null assignment, so the already-closed path releases the pool too.

The field is typed as a plain DataSource, and javax.sql.DataSource has no close method. I guard with an instanceof BasicDataSource check and cast, which leaves any other implementation alone. A test should connect a Postgres context, take its BasicDataSource through getDataSource, disconnect, and assert that getNumIdle is 0.